Across our list adapters, the string for each row from getItem(position) sits in a local variable called tvShow. The name has nothing to do with what these rows show: class names, student names, notes, leave dates, fee records. It misleads anyone reading the code. I want a neutral, accurate name used the same way in every adapter, with no change to what any row displays.

In this student-view adapter, getView inflates custom_stu_view, reads getItem(position) into tvShow, and uses it only in the "Assigned To: " text of classText. The name is unclear and suggests TV listings, which has no link to a class assignment. The same misleading local turns up in the teacher, notes, image-list, leave, appointment, fee and SMS adapters, so this is a sweep across files, not a one-off. I'm choosing item because it matches what ArrayAdapter.getItem returns and fits every adapter, where a domain name like className would be wrong in most of them.

This is a pure rename. Each use must change in both branches of the position % 2 check here, and in the other adapters too. Otherwise a missed reference breaks compilation. I leave everything else alone: the identical branches, the missing convertView reuse, and the parallel-list lookups. No new test is needed. A clean build plus the existing row-text checks should show that the rendered strings are unchanged.